In startJoinRoomInternal, the second parameter is named userId even though callers pass the user's nickname, and it is used only in the invitation text. That misleads readers next to the real account id parameter. Rename it so its meaning is clear, with behavior unchanged.

The method startJoinRoomInternal takes roomId, a String called userId, isCreator and id. Its doc comment already admits the problem: both callers pass a nickname in userId. That value only builds the invitation text sent through sendLeaveVideoMessage to mOtherUserId. The real account id is the separate id argument, which goes to getUserSig. With two string parameters and one of them misnamed as an id, it is easy to pass the wrong one, for example to getUserSig.

I'll rename the parameter to inviterName. That fits its role as the person who created the room. I'll also shorten the comment so it no longer has to explain the mismatch. The method is final and the signature keeps the same types and order, so callers compile as they are and need no edits. The message text, the room number formatting and the joiner branch all stay the same. This is a pure rename, so no new test is needed. At most, an existing check could confirm that the sent text still starts with the nickname and that getUserSig still gets id.